The component class that fragment injection uses is named ActivityCImpl, and FragmentCBuilder builds it. That name is misleading. The class builders and the hand-written Hilt fragment base classes cast to should be named after the fragment scope. The goal is to make the dependency graph readable and stop people confusing the activity and fragment components.

Right now HiltSecureSettingsFragment casts its generatedComponent() result, a ProfileSecureSettingsInjector, to ActivityCImpl. It then reads singletonC.settingsManager.get() to fill settingsManager. FragmentCBuilder returns new ActivityCImpl(singletonC, activityC) as its FragmentComponent, and its activityC field is typed ViewModelFactoriesHolder. So the object behind every fragment injector carries the activity name. I am moving the fragment component to FragmentCImpl, which implements the fragment injector interfaces, ProfileSecureSettingsInjector among them. The ActivityCImpl name then goes to the activity-level holder that FragmentCBuilder receives.

The fix in this file is only the import and the cast target. Injection still goes through singletonC, so behaviour stays the same. The cast has to match what build() returns, so every sibling base class (Mine, Intro, Settings, AuthCode, LoginMethod, ContinueLogin) needs the same edit. GraphTest's cast also has to change. That test should keep confirming that the fragment's component gives back the same SettingsManager singleton. The remaining casts to ActivityCImpl in fragment code probably still need a look.